The public way to change the current theme in AppSettings is called setCurrentTheme2, because a private method that only stores the id already uses the plain name. Callers should use a clear setCurrentTheme. The odd "2" suffixes elsewhere, such as reflectSettings2 and isWallpaperInstalled2, should be dropped too.

In AppSettings the static setCurrentTheme2 skips the "unlicensed" id. For any other id it looks the theme up through ThemeManager.findThemeByName, calls the private instance method setCurrentTheme to write the id under cfg_current_theme, and posts "theme_changed". The public method took the "2" only because the private writer holds the plain name. So I rename the private writer to saveCurrentTheme, which says it only persists the id. That frees setCurrentTheme for the public static entry point. A static method and an instance method sharing a name with the same String parameter would not compile, so the private one has to move.

Behaviour does not change, including the "unlicensed" skip. Every caller needs updating: ThemeShopListFragment, ThemesListFragment, ThemesFragment and WallpaperEventTask. In the same pass I rename reflectSettings2 to reflectSettings and isWallpaperInstalled2 to isWallpaperInstalled, and I still need to check that nothing else refers to the old names. A test should show that setCurrentTheme stores the id and posts "theme_changed", and that it does neither for "unlicensed".